The contributor page needs to follow one contributor's state, but the recipe ingredient collector only offers contributor lists keyed by ingredient names. Code that holds the collector as a generic contributor source should be able to get a single contributor's state stream from it.

Right now RecipeIngredientCollector only turns recipes into ingredient names and passes them to contributorRepository.fetchContributors, which returns a Flow. It already holds a ContributorRepository, and that repository probably already exposes contributorState for an id. The contributor page's ContributorViewModel needs a per-contributor state flow. So I'll have the collector implement contributors.ContributorSource and add a contributorState(String) method that hands the id straight to the repository. I won't rebuild state in the collector, and I won't make the view model reach past the collector into the repository. Simple delegation keeps a single source of truth.

The interface itself, and the view model wiring that uses it, live elsewhere and still need a look. I need to confirm the signature there matches, returning a raw Flow and taking a String id. I'm not adding null or unknown-id handling here, because that stays whatever the repository does. A test should check that contributorState returns exactly the flow the repository gives for the same id.